In the like-notification list, rows get recycled while their Firebase lookups are still running. A late reply for an earlier row can then land on the wrong row and show the wrong video thumbnail, username, profile image or verified badge. Each row should show only data for the item it currently displays.

Right now VideoThumbnailListener keeps a reference to the holder and writes into it whenever onDataChange fires. That includes the nested single-value lookup for the "videoThumbnail" child under photoId, which sets videoIndicator's visibility and loads the image. Nothing checks whether the holder has been rebound to another item since the request went out. With RecyclerView recycling, an old answer can overwrite a newer one. I'll mark ownership with the view's tag: the constructor sets holder.postImage's tag to the listener, and both callbacks return early if the tag no longer points to this instance. The nested anonymous listener has to compare against VideoThumbnailListener.this, not its own this. I prefer this over tracking and removing Firebase listeners because these are single-value events, so there is nothing long-lived to detach, and the tag check costs almost nothing.

The username, profile image and visibility listeners get the same guard. One edge case: when the adapter fills a username from usernameCache, no new listener is attached, so it must clear the tag or a stale lookup could still match. The other cached paths probably need the same look. A test should bind a holder twice, deliver the first listener's snapshot last, and confirm the row still shows the second bind's data.